The bus-card update request builder is out of step with the position models it reads. The parse-position and HCI-event-position beans now expose their fields under different accessor names, so this class no longer compiles against them. It needs to read the same data through the current accessors. The message sent to the card must stay byte-for-byte the same: the same field order and widths, the same zero padding when the second parse position is missing, and a zero-length binary when HCI compare data is empty. The card applet parses this layout positionally, so any shift would break it.

The builder packs a fixed layout with a MessagePack-style packer. Each parse position is packed as three shorts. The first comes from the first position. The second comes from the second position, or is three zero shorts when it is null, which keeps the width fixed. Then come three HCI positions. Each of those is packed as a byte, two shorts (offset and length), and a binary holding the compare data: the hex string converted with ByteUtil.toByteArray, or a zero-length header when the string is empty. The accessors it calls today are getType/getOffset/getLength on parse positions and getType/getCompareData on HCI positions. Those no longer match the models, so the build fails here.

On the parse side, the three values now come from getStart, getEnd and getStep. I map them one-to-one onto the three short slots in the same order that getType, getOffset and getLength used. The wire order is what the applet depends on, so I keep the slot order and only swap the source. I should still check the model to confirm that start, end and step really carry the values that used to sit in those slots, and not a reordered set. Keeping the (short) casts means values above 32767 still wrap the way the existing comment describes. On the HCI side, the leading byte now comes from getFlag and the compare data from getValue. Offset and length keep their names. I update the comment to note that flag is the old "type" and value is the compare data, so a reader of the wire layout can still match names to fields.

One alternative would be to add the old getter names back onto the models as aliases. That would leave two vocabularies for the same fields and hide the rename from everything else that reads these beans, so I would rather update the callers. The other choice is to restructure the packing into a helper per position. That is tempting given the three near-identical HCI blocks, but it is not needed here, and it makes it harder to see that the bytes are unchanged.

Edge cases to keep. packByte needs a byte, so getFlag must still return a byte. If it now returns an int, a cast is needed, and I should confirm its type before assuming. A null second parse position must still produce three zero shorts. The three HCI positions are still assumed non-null. A null or empty value must still give packBinaryHeader(0), which TextUtils.isEmpty covers. Other users of these position models, such as the parsers that fill them from server responses and any other request builders, probably need the same accessor update. I still have to search the project for them.

A test should build a request from fixed parse and HCI positions and compare the packed bytes against the bytes produced before this change. It should cover a null second parse position giving three zero shorts, an empty HCI value giving a zero-length binary, a flag value packed as a single byte, and a parse value such as 40000 wrapping to -25536 as a short.